On the learning page, pressing the sentence button shows the word overlay and plays the sentence clip. If the player cannot open that clip, nothing ever tells the page the clip is over, so the overlay can stay up. In the vocabulary book, a character that has no sentence in the downloaded pack can make the sentence lookup run past its index table instead of simply playing nothing. Both cases should end cleanly: the overlay should go away, and the page should stay usable. The tests should cover both failures alongside the normal sentence path.

The sentence flow in PlayMusic works like this. The sentence routine looks up the clip with getSentence, stores it as item.mp3 under the user folder, and hands it to write_mp3. That method waits, starts playback, and on completion resets se_mp3 to end. The other playback path sends an empty Message to MyHand when a clip finishes, and the handler treats that message as "playback reached its end". Both methods wrap their body in a try with an empty catch. If the data source throws, the exception vanishes: se_mp3 keeps whatever playing state it had and no end message goes out. Whatever waits for that message to hide LinearLayout_word_show therefore waits forever.

The catch blocks are where I fix the failed start. They should do what normal completion does: set se_mp3 to end, and in the path that messages the handler, send the same empty Message. Adding a separate error callback would mean new handling in every activity that listens to MyHand, and a failure is just a clip that ended at once, so reusing the completion signal is simpler. stop_mp3 still must not send the message, and the comment saying so gets updated to mention the failure case.

The missing character is a separate bug. getSentence scans JU_charArr for the character and then reads JU_IdxArr[num] and JU_IdxArr[num + 1]. The last entry only holds the end offset, so when the character is not found, num lands at or past JU_charArr.length - 1 and the offsets are garbage or out of range. I return null in that case, and the caller returns before filling Yin_list and writing item.mp3. I still need to check that the overlay hides on this early return. The caller or the page probably has to handle it, because no end message is sent on this path.

In ZhuYeMianTest, I keep a reference to Main so I can reopen it later. After the normal sentence plays, I wait until the overlay is GONE, which pins down that a successful clip closes it. Next I make Robolectric's ShadowMediaPlayer throw an IOException for the item.mp3 data source, built with DataSource.toDataSource, and press btn_ju again. The overlay should be visible right after the click and then reach GONE. For the vocabulary book, I insert '我' into tb_sheng through MyHelper, open main_sheng_zi_ben1, press btn_ju, and wait for that page's overlay to go away.

Other failure paths change in the same effort, though they are not this file's concern: data that cannot be copied on Login, and a GBK name in Settings. This test only has to pin the two sentence cases. It also has to keep the existing assertions on the SENTENCE usage count and the Wen launch intact.